Logging out leaves the chat side behind. The app clears its own session, but the IM service stays signed in and the stored IM credentials remain on the device. On the next cold start, a saved user record that has no token is pushed through the full login path again, which can sign into IM for someone who has logged out. After logout, IM should be signed out and stay signed out. A tokenless stored user should only be restored in memory.

Today logout() sets the GlobalMember user to null and removes password, userToken and loginType from the "USER" preferences. It does nothing with mIMKit, so the IM session stays alive, and imUserId and imPassword stay in storage. In getUserToken, the restore branch reads the stored UserBean and always calls login(user). Per the comment there, login also puts the user into GlobalMember, saves it and signs into IM. A logged-out record keeps its other fields while the token is gone, so restoring it currently runs the whole login and probably reconnects IM with whatever credentials remain. That is the source of the leak.

I'll make logout call mIMKit.getLoginService().logout with an IWxCallback, guarded by a null check because mIMKit may never have been set up. Errors only get logged through JLog.d, since logout should not fail because of IM. Next to the existing removes, I'll clear imUserId and imPassword. In the restore branch I'll only call login(user) when JString.isEmpty(user.getUserToken()) is false. Otherwise I'll just set the bean on GlobalMember, so the fields that remain are still available but IM is not touched.

I'm gating the restore on the token rather than adding a separate flag because a missing token is already what marks a logged-out user. The logout comment also needs to mention the IM credentials. A test should show three things: after logout the IM keys are gone and IM logout is invoked, a tokenless restore never calls login, and a restore with a token still does.